In the adapter's bind code, the click callbacks for the one-plus-N advert and the advert banner name their lambda parameter `position1`. It sits right beside the adapter's own `position` argument, so a reader can easily take it for the adapter position. It is really the index of the tapped item within `details`. The callbacks should name it for what it is, so the code is clearer and harder to misuse. Behavior stays exactly the same.

Inside the method that binds view holders, two listeners take a lambda parameter called `position1`: `setOnOnePlusClickListener` on `advertOnePiusN` and `setOnBannerListener` on `advertBanner`. Each uses that value to index `this.details` and passes it on to `DecorationJumper.jumpByLinkTypeInModule`. The enclosing method already has a `position` parameter, which is the adapter position and is passed on to `bindHorizontalAdvert`. The trailing "1" is there only to avoid a name clash. It makes the two values look related, when one is an item index within the module and the other is the row in the RecyclerView. The comment just above already says the click index is used directly as an index into `details`. Renaming the lambda parameter to `index` brings the code in line with that comment and removes the temptation to swap the two values.

I am keeping this to a plain rename in both lambdas. The body still looks up `this.details.get(index)` and passes the same value as the last argument, so runtime behavior does not change. A broader cleanup, such as pulling the jump call into a shared helper, is out of scope. Nothing else calls these lambda parameters by name, so no other code needs to change. A test would only need to confirm that tapping the Nth banner or one-plus item still jumps with `details.get(N)` and index N. Existing behavior should already cover that.